Several adapters, view holders and one activity attach click handlers through a shared listener class called `OooOOo0_2`. That name says nothing about what the class is for, so anyone reading a call like `new OooOOo0_2(plainViewHolder, 17)` in the schedule adapter cannot tell what kind of object it is. The class should have a name that describes its role as the row click listener. Every call site needs to move to the new name with no change in behaviour, so the code becomes easier to read and maintain.

In this adapter the schedule row's `dateRange` view gets an `OooOOo0_2` built from `plainViewHolder` with code 17. The day header's `dayText` gets one built from `headerViewHolder` with code 18. The same class is used across the project with other integer codes and other first arguments. Some callers pass a view holder, some pass the adapter itself, and one passes the activity. Comments in the emoji and colour picker holders describe it as the listener for a whole-row click that receives the holder plus a code. The integer probably picks which branch runs when the click fires. That is a reasonable design, but the class name gives no hint of it.

I am renaming it to `RowClickListener` and keeping it in `com.google.android.material.datepicker`. I am not splitting it into one listener class per code. That would be more descriptive, but it would change structure and risk changing behaviour, and this is meant to be a pure rename. In this file that means updating the import and both constructor calls. The arguments stay exactly as they are, 17 and 18, with the same holders. The `DaySelectClickListener` calls on `timeText` and `weekText` stay as they are.

Some call sites use the fully qualified name and others use the import, so I need to catch both forms. I also need to check every file for any leftover reference to the old name, since a missed one will not compile. I'll rely on the build to confirm the rename is complete. A test should also check that tapping the date range and the day text still triggers the actions for codes 17 and 18.